The React Native MiSnap cancellation test hands the activity result an empty Intent. A real camera activity that is cancelled usually returns no data at all. The test should deliver a null result Intent, so it covers the case the app really meets and checks that the call still settles with no value.

Right now ReactNativeTest drives a MiSnap "start" call for a CheckBack. It answers the started activity with Activity.RESULT_CANCELED and a freshly built Intent(). Then it asserts that the answer is settled and its resolved value is null. Passing an empty Intent never takes the path where the data is missing. If the bridge's result handling dereferences the Intent without a null check, the test would not catch it. A cancelled camera or scanner screen commonly returns null data, so I want the test to pass null to js.activityResult.

With that change, the android.content.Intent import is no longer used here, so it goes too. The assertions stay as they are: the cancelled answer must settle and resolve to null. I still need to check that the activityResult path and the MiSnap module accept a nullable Intent. If they crash on null, that handling has to be fixed along with the test.